Every network call in the app's screens builds a fresh Volley request queue, including the local-videos screen, which does so on every resume. Each new queue brings its own worker threads and cache, and nothing ever stops them. Screens should instead share one app-wide request queue, so repeated loads stop piling up idle queues and resources.

Right now the local-videos activity builds its StringRequest and calls Volley.newRequestQueue(this), adds the request, and only then sets a DefaultRetryPolicy of 100000 ms with zero retries. The comment already notes this runs on every resume. Each queue starts its own dispatcher threads and is never stopped. Because it is built from the activity context, it probably also keeps the activity alive. The same pattern appears in ChatActivity, VerifyEmail, RecoverPasswordActivity, SearchEventActivity and other screens.

The fix is to route requests through the application-level singleton, AppController.getInstance().addToRequestQueue(sr, "sr"). I'd rather do that than cache a queue per activity, which would still tie it to the activity lifecycle. While moving the call, I also set the retry policy before enqueueing, so the 100 s, no-retry policy is already on the request when it is handed over. The RequestQueue and Volley imports go away, and the AppController import is added. A test should check that repeated resumes reuse one queue and that the request carries the 100000 ms, zero-retry policy. The shared "sr" tag still needs a look if any screen cancels requests by tag.